The clipboard translation dialog has several faults. The API-key translation path always comes back empty, even when the service call works. When typed text's language can't be detected, the app translates whatever was in the main input before, not what the user just typed. After picking a language, the list can scroll to the wrong row. Language-identification clients and the broadcast receiver are never released, so they outlive the dialog. Please make translations return real text, translate the text the user actually entered, scroll to the right language, and release these resources when done.

The most visible bug is in the `TranslateTextFree` background work. It builds a `Translate` service with `R.string.API_KEY` and calls `translate.translate(input[0], Translate.TranslateOption.targetLanguage(mLanguageCodeTo))`, but it throws away the result. Control then reaches `return ""`, so even a successful call hands an empty string to whatever consumes it. The fix is to return the call's `translatedText` from inside the try block. The catch still falls through to `""`, so the failure behaviour stays as it is.

The second bug is in the handler that reads `enterTextClipboard3`. When identification yields a real code, it copies `enterTextClipboard3` into `enterTextClipboard`, updates the source label and translates `enterTextClipboard`. In the `"und"` branch it skips the copy and translates `enterTextClipboard` straight away, which still holds the previous text. I could pass `inputter` to the translation directly. But the success branch relies on `enterTextClipboard` holding the source text, and other code probably reads that field too. So I will do the same copy in the else branch before `TranslateTextFree().execute(...)`, and the two branches will leave the screen in the same state.

Third, the scroll-to-selected-language code walks `itemLists.getCountryNames()` to find the index whose `countryName` matches `strng`, ignoring case. The list being scrolled is probably backed by `filteredList`. When a filter is active, an index taken from the full list does not line up with the displayed rows, which gives a wrong row or an out-of-range position that the surrounding try swallows. Iterating `filteredList` makes the index match what is on screen. I should check that `filteredList` holds the same element type with a `countryName` field, and that it equals the full list when no filter is applied.

Fourth, each of the five places that call `LanguageIdentification.getClient()` creates a new identifier and never closes it. ML Kit clients hold native resources, and these paths run on every paste, edit and receiver event. I considered holding one client for the activity and closing it in `onDestroy`. That would mean changing every call site and guarding against use after destroy, so I am not doing it. Instead I attach an `addOnCompleteListener` that closes the client once its task settles. It fires on success and on failure, so the existing success listeners still run, and close happens after identification has finished.

Fifth, `onDestroy` shuts down TTS but leaves `mMessageReceiver` registered with `LocalBroadcastManager`. That leaks the activity, and a later broadcast could touch bindings of a destroyed instance. I will unregister it at the start of `onDestroy`. I need to check where it is registered, probably in `onCreate`. If registration can be skipped on some path, unregistering an unknown receiver is tolerated by `LocalBroadcastManager`, but that is worth confirming.

For tests, the translation path should be checked with a mocked `Translate` service whose `translatedText` must appear as the result. The `"und"` case should assert that `enterTextClipboard` ends up holding the text from `enterTextClipboard3` and that this is what gets translated. With a filtered list, the computed scroll position should match the index of `strng` in `filteredList`. Each identifier should be closed after both success and failure, and after `onDestroy` a broadcast should no longer reach the receiver.